In single player, rune progress sometimes jumps back: a sync packet built a moment earlier reaches the client and overwrites the shared per-player maps with stale values. The client should only apply syncs when it has no server of its own, so recent progress is kept.

PlayerRuneState keeps per-player rune progress in static maps keyed by UUID. applyClientSync replaces a player's entries with the values in the tag that createSyncData built. In an integrated server, client and server run in the same process and share those static maps. So a sync tag carries a snapshot, and by the time the client applies it the server may already have moved on. Applying it rolls back whatever happened in between, such as discoveries from a fight. The fix is to ignore the payload whenever the static server reference is non-null, since the maps already are the server's.

Stamping the tags with a version, or merging instead of replacing, would be more complex and still pointless when the data is literally the same object. On a dedicated-server client, server stays null and syncs apply as before. I'll update both Javadocs. A test should fight in single player and check that discovery counts survive the sync.